In MediaUtils.readGenre, the local boolean that records whether the MP3 has an ID3v1 tag is named v2. That reads as the opposite of what it holds, and it sits right beside a real ID3v2 check. Rename it so the fallback branch reads correctly and cannot be misread during maintenance.

readGenre starts ret as "unknown" and then reads the MP3 file. It stores the result of audioFile.hasID3v1Tag() in a boolean called v2. If hasID3v2Tag() is true, it takes the genre from the TCON frame of the v2.4 view. Otherwise, when that boolean is set, it falls back to getID3v1Tag().getFirstGenre(). The logic is correct, but the name says "v2" while the value is a v1 check. Anyone scanning the if/else-if would think both branches test v2, and could "fix" it into a real bug.

The remedy is only a clearer name, hasV1Tag, in the declaration, the assignment and the else-if condition. I am not touching the control flow, the bitrate calculation or the empty/null handling that comes after. The variable is local, so nothing outside the method changes. Behaviour stays the same. Any test should just confirm that genre extraction still prefers ID3v2 and falls back to ID3v1.